The footer challenge info binder loads the complete and incomplete check-circle drawables through an unclear helper, `t3.d_2.a`. That makes the code hard to read and maintain. These drawables should come from the standard AndroidX resource API, with the same appearance for completed and incomplete challenges.

Right now, for each challenge, `FooterChallengeInfoBinder` sets the image view background by calling `t3.d_2.a(context.getResources(), drawableId, null)`. It uses `ic_circle_check_complete` when the challenge is done and `ic_circle_check_incomplete` otherwise. The signature, resources plus id plus a null theme, is probably the same as `ResourcesCompat.getDrawable`. The helper's name says nothing, and the neighbouring lines already call `androidx.core.content.ContextCompat.getColor` fully qualified. I will switch both calls to `androidx.core.content.res.ResourcesCompat.getDrawable`, keeping the same arguments and a null theme so theming does not change. I will write it fully qualified to match the `ContextCompat` style rather than adding an import.

Other call sites of `t3.d_2.a` probably need the same treatment, and I still need to search the project for them. Only after that can I decide whether the helper can go. A test should check that the complete drawable appears for completed challenges and the incomplete one otherwise. It should also check that the text colours, `cash_bold` and `cork_bold`, and the `challengesCompleted` count are unchanged.